SaveRequestHandler launches the purchase submission as a coroutine block. It passes nullable supplier and line-item values, a plain function callback and a completion argument. PurchaseSubmitCoroutine can't be used that way today: it only takes non-null values and an ActionCallback, and it can't be run as a launch block. Submitting a purchase from that path should work, with missing values sent empty and the new id delivered to the callback.

Right now PurchaseSubmitCoroutine is a plain class. Its constructor takes owner, the supplier pair, session, items, note, address and an ActionCallback, and it exposes a suspend run(). run() sets submitting on owner.state and clears it at the end on both branches. Nothing lets a scope launch it directly. The launcher probably expects a two-argument block of scope and continuation, so I'll make the class implement Function2 of CoroutineScope and Continuation. Its invoke starts run() uninterceptedly on the given completion. That keeps run()'s logic untouched instead of rewriting it as a lambda at the call site, and I'm doing the same for InvoicePdfCoroutine.

I'll add a secondary constructor in the shape the launcher uses. A null purchasePair becomes "" and null items becomes an empty list. The Function1 callback gets wrapped in an ActionCallback that forwards the id. The trailing completion argument is accepted and ignored. The lambdas read state and the client through other names, so PurchaseViewModel also needs stateFlow, c and repository aliases. A test should check that nulls arrive as empty values and that the callback receives the id. It should also check that submitting is true during the run and false afterwards.